The user feature-hint class must take the same hint type as the call-state repository contract. Today its check and end-call overrides still expect the old hint type, so callers using the contract's type cannot use it and the build breaks.

Right now `isCallActive` and `endCall` in `UserFeatureHints` override `CallStateRepository` but take a `HintType`. `CallStateRepository` probably now declares these methods with an `EmojiSet` parameter, and a Kotlin override must match the parameter type exactly. The name `EmojiSet` is unclear for what is really a hint, but it is what the contract uses. Both methods only read `hint.name` and compare it against the names in `user.featureHints`, so I can switch the parameter type and leave the bodies alone, as long as `EmojiSet` exposes a matching `name`. That needs a check. I considered keeping `HintType` and adding an adapter or overload that converts between the two types. That adds indirection for no gain when only the name is compared.

The behaviour stays the same. A null user or hint list still gives false. `endCall` still drops the local hint before `checkHint` runs. I still need to look at the imports, and at any callers or fakes that pass `HintType`. Tests should pin three things: `isCallActive` returns true for an `EmojiSet` whose name is in `featureHints`; it returns false for a null user; and after `endCall` it reports false whether or not the request succeeds.